Across the app, contact-picker entry types (100, 101, 102, 103, 104) and activity request codes such as 20190722 appear as bare numbers. Each screen that starts the picker has to agree with the screen that receives its result. Matching by copying numbers is fragile and hard to read. Give these values names that the code shares, so that senders and receivers stay in sync.

In HomeActivity, eventMessage(ContactEvent) handles the create-group selection only when event.getType() equals the literal 101. UserGroupAty and ConversationListFragment start ContactsActivity with "enter_type" set to that same 101. Nothing but the copied number ties the sender to the receiver. A mistyped value would silently drop the event. The same pattern recurs with 100, 102, 103 and 104, and with the ConversationDetailAty request codes.

I'll compare against a named ContactsBase constant, TYPE_SELECT_FROM_HOME, and have every sender use that constant too. Renaming only the receiver would leave the link implicit. The comment above the check also needs updating so it names the constant instead of 101. Its description of the group-name building and the self-only toast stays as it is. The constant's value probably stays 101, so behaviour should not change. A test should confirm that a ContactEvent of that type still builds the group name from the first three users, and that other types are ignored.